PelraVanContent.occursOn and the date-range code around it use a date type with an unclear name, f_2. It should take and use org.threeten.bp.LocalDate so its signature is readable. It should also match the date type the range picker and widget data pass around.

Today occursOn takes an f_2. It passes the stored start and end strings through StringExtKt.lowercaseTrailingSegment and parses each with f_2.v0. It then returns true only when the start test (z or y against the date) and the end test (z or x) both hold. The comment calls this an inclusive check. A parse failure throws, and a plan whose start is after its end never matches. I only want to change the type, not this behaviour. So I switch the parameter and both locals to LocalDate and keep the v0, z, y and x calls as they are. I still need to confirm those calls resolve on LocalDate.

I could leave this method on f_2 and convert at each call site. But TitledDateRangePicker's fields and listener and WidgetData's range-picker fields and LiveData are moving to LocalDate too. Any leftover f_2 would force conversions at every boundary, so I change them all together and check the remaining callers compile.

Tests should cover three things. A date equal to the start or to the end counts. A date one day outside either bound does not, and a reversed range never matches. Unparseable stored text still throws.